The Yuepao running map screen no longer compiles against the current service and API classes. The timer binder type, the realtime running-status send on the message binder, and the personal-best upload request are all referenced under older names. The screen should build again and still do the same things: push live running data while a run is in progress and upload a new best record.

The activity holds a TimeService.TimeServiceBinder, calls sendRealtimeData on the YuePaoMessageService.RunningBinder inside the periodic send block, and calls updateInterestSport on ApiRequests when RunRecordUtil.checkYuePaoBestRecord passes. These names now appear to be out of step with the classes they point at. I expect the binder type is now TimeService.TimerBinder, the realtime send is sendRunningStatus, and the best-record upload is setBest, with the same arguments. The sibling data activity is going from register to setSession on the same RunningBinder, and CreateGroupActivity is going from joinGroupApply to activeInvitation, which fits a project-wide rename rather than a change in behaviour.

So I only rename the references and leave the argument lists, the mIsStart && netFlag guard, the null check on mYuePaoMessageBinder, and the isFastRun and pacerItems conditions as they are. I still need to check that the argument order of sendRunningStatus and setBest matches what is passed now. I also need to find any cast of the bound IBinder to the timer binder type elsewhere in this file. A build is the main check. A run-through should confirm that live status still reaches the friend and that a new best record still uploads.